Frames across the application check a form's automaton state against bare integers such as 1 and 2. Readers cannot tell which state is meant, and a renumbering would silently break these checks. The comparisons should name the state they mean, with behaviour unchanged.

In PredFrame, the query condition for the kinds of teaching is narrowed to those already entered in optPred for this subject and institution only when optPredListaForm's FSA state equals 1. The literal says nothing about what state 1 is. The same pattern appears in other frames that gate actions like reply, preview, generation or password changes. Those frames compare against 1 for browsing and against 2 for the query state where only Prihvati and Odbaci are allowed. The FSA class in the control package exposes named state constants, and I use FSA.BROWSE here.

I could put a local constant in each frame, but that would copy the state numbering into many places. Referring to FSA keeps one source of truth. This requires importing FSA in PredFrame. The comparison must keep its exact form, equality to the browse state, so the generated pwp is unchanged. I still need to confirm that FSA.BROWSE really is 1. A test should check that the narrowed condition appears in the browse state and not in any other state.